The smooth progress bar misbehaves in two cases. When it is built in code with no XML attributes, its track and gradient colours are all zero (fully transparent) and its corners are square, so it draws nothing visible. It should match the look it gets when inflated with no style values set. Also, animating the progress downward, for example from 40 to 10, fails instead of animating, because the duration comes out negative. Animating in either direction should work, and take time in proportion to the distance.

Today `initAttributes` sets `progressColor`, `gradientStartColor`, `gradientEndColor` and `cornerRadius` only inside the `attrs != null` branch. The grey track, the two blue gradient stops and the 4dp radius exist only as fallback arguments to the `TypedArray` getters. A bar created with a null `AttributeSet` keeps Java's zero defaults. I move the colour defaults onto the field declarations. I compute the radius from display density before the attrs check, since it needs resources. Then the getters fall back to the current field values. This keeps one source for each default, so I don't copy the literals into a new else branch. The styled-attribute indices stay as they are, and XML values still override.

`animateProgressTo` scales `period` by `(targetProgress - currentProgress) / 100f`. Any target below the current progress gives a negative value, and `ObjectAnimator.setDuration` probably rejects that with an exception. Wrapping the difference in `Math.abs` makes backward animations take the same time as forward ones over the same distance. A target equal to the current progress gives zero duration, which should be fine.

The widget test should call `animateProgressTo(10f, 1000L, null)` right after `setSmoothProgress(40f)`, to show a downward animation no longer throws. A check that a code-built bar draws non-transparent pixels would also be useful. Alongside this, `LauncherIconView` needs to redraw when progress lands exactly on 100 and to reset its ring rect when the radius changes. The search field's clear icon needs to handle RTL layouts.